The manuals screen is hard to read and maintain because its names say nothing about what they hold. The list of manual titles is a one-letter field, which is also the name of a method parameter elsewhere in the class. The SD-card folder constant, the JSON keys, the parsed book list, the two header buttons and the adapter's internals all have cryptic or inconsistent names. I want the class tidied so each name says what it holds, with redundant clutter removed. Nothing should change in what the screen shows, downloads, opens or stores.

This activity shows a fixed array of manual titles in a ListView. Tapping a row builds a path from the external storage directory, a folder constant and the title plus ".pdf". It opens the file if it exists and otherwise starts DownloadFilesTask with a URL built from the encoded title. Separately, CheckJson fetches a book list, parses the "books" array reading the "name" and "id" keys, and caches the raw text as pdf.js in the same folder if it is not already there. All of that works. The problem is legibility. The titles live in a field called t. The folder is MPath, the parsed object is bookS, the keys are bookS_TagId and bookS_TagName, and the adapter holds itemDetailsrrayList and l_Inflater. Its ViewHolder has a field T.

The one-letter field is the worst of these. readJSONFromSD takes a parameter also named t, so inside that method the name means something else than everywhere else in the class. Giving the array a descriptive name such as manualNames removes that shadowing without my touching the method's signature. I'll rename the rest in the same spirit: storageFolder, bookList, bookIdKey and bookNameKey. The local buttons become homeButton and backButton. The adapter gets names and inflater, and the holder field becomes nameView.

I'm choosing a pure rename over anything structural. The adapter already receives the array in its constructor, yet getView reads the outer field directly. Making it read its own copy, or moving the titles into a resource, would be a behaviour-adjacent change that deserves its own review. I'll keep getView reading the outer array under its new name so the rendered rows stay identical. The same goes for the no-op loop in CheckJson that calls getString and discards the result. I'll only rename the keys there, not question the loop.

A few small cleanups are safe alongside the renames. In CheckJson, myDB is declared null and then assigned on the next line, so that collapses into one declaration. new String(myDB).getBytes() copies a string only to encode it, and calling getBytes on the string directly gives the same bytes. The early return on null already guards it. The cast to Object in getItem is redundant. The @SuppressLint annotation lists "ShowToast" four times, and one entry is enough. None of these alter output.

What else has to move: MPath is public static, so other classes may reference it, and I still need to search the project for uses before renaming. The existing ManualsTest reads list.t[1] and list.t[2] directly, so those assertions must switch to the new field name. That also confirms the field has to stay accessible to the test at its current visibility. The string values themselves stay put: the folder name, the "id" and "name" keys, the download URL and the toast texts. Files already cached on devices keep being found.

For testing, the existing tests are the right pin. The manual at index 1 must still be "AlphaGro Plus" and at index 2 "AlphaGro". Tapping a missing manual must still show a ProgressDialog and then "File Downloaded.". A manual the site lacks must still end in "Download Fail!!". If those pass after only the field reference is updated, the rename has preserved behaviour. A compile of the whole project will catch any other holder of the old static name.